HomePresenter's request methods (opening a red packet, loading home data, loading the red packet) are marked overridable, but nothing is meant to override them. I want them to be ordinary final methods so the class's intended extension surface is clear and misleading modifiers go away.

HomePresenter extends BasePresenter<HomeView>, and requestOpenPacket, loadHomeData and loadRedPacket are each declared with the open modifier. In Kotlin, members are final unless marked open, so this modifier is the only thing letting subclasses replace how these requests are issued and handled. The class header itself carries no open modifier, so it is probably final already. In that case the member modifiers do nothing, and most IDE inspections flag them as redundant. They also suggest to readers that overriding is expected. I am dropping open from all three and leaving their bodies untouched.

The alternative is to keep them open in case a test double needs to subclass the presenter. But that would need the class itself to be open too. Before I commit, I still need to check whether any subclass, mock setup or all-open plugin relies on these methods being overridable. No test needs new behaviour pinned, since the change only makes sure the project still compiles.